When the gallery grid is recreated after the user picks "set as wallpaper" on a photo, the photo they chose is lost. This happens, for example, on rotation while the storage permission request is still open. A later permission grant should still offer the chosen photo as wallpaper.

Today the activity keeps the chosen photo only in the field pendingItemId. Choosing the wallpaper action sets that field, and the permission result handler reads it back once the grant arrives. Nothing writes the field into the instance state bundle. If the activity is destroyed and recreated while the permission dialog is up, the new instance starts with a default value, and the grant either acts on the wrong item or on none. The natural place to keep it is onSaveInstanceState, with a restore in onCreate guarded by a null check, since the bundle is null on a first launch. The field is a plain int, so putInt/getInt fits.

Other code could hold this state instead, but none of it probably outlives recreation. The sibling gallery activities have the same gap, so each one needs the same save/restore under the same "PendingItemId" key, including the one whose field is named pendingPhotoPosition. A test should open the grid, choose wallpaper on a thumbnail while the permission is denied, then recreate the activity and grant the permission. It should assert that the wallpaper offered is that same photo and that every cursor ends up closed.